The lazyNone helper is typed against classes with unclear short names like b.b_2 and b.c.a.a_2 instead of Kotlin's standard Lazy, Function0 and LazyThreadSafetyMode. Callers that now use kotlin types cannot pass or receive values cleanly. It should use the standard types while keeping its behaviour.

Right now lazyNone takes a b.c.a.a_2 initializer, null-checks it through b.c.b.j.b with the name "initializer", and returns a b.b_2 built by b.c_2.a with g_2.NONE. These are unclear names for what are probably the lazy, function and thread-safety-mode types. The surrounding code, such as OffersFragment's viewModelDelegate and OffersAdapter's click listener, is moving to kotlin.Lazy, Function0, Function1 and Intrinsics. If this helper keeps the old signature, its callers would need casts or would no longer compile.

I keep the body's shape and change only the types and the null-check method. The parameter becomes Function0, the return type becomes kotlin.Lazy, and the null check uses Intrinsics.checkParameterIsNotNull with the same "initializer" message. The factory call becomes kotlin.LazyKt.a with LazyThreadSafetyMode.NONE. The mode stays NONE, so the value is still unsynchronized and meant for single-thread use. A test should check three things: a null initializer is rejected with a message naming "initializer", the result is a kotlin.Lazy, and the initializer probably runs only once, on first access. Other callers of lazyNone still need a look.